Tapping the advert on a news video's end screen ("play done" button) is supposed to send a read-advert statistic, but the video view calls a click-reporting entry point that the statistics API does not provide, and it now uses the shared ClickArea type. I want that click reported to the same "/v1/read_advert" endpoint as other advert reads, so these clicks are counted.

The statistics API already has reportReadAdvert, which posts to "/v1/read_advert" with cid, content id, advert and group ids, alg, read source, click area and click id, then sends it through HttpClient.post with an EmptyResult parser and no callback. The video view calls reportAdvertClick with nine arguments: the source string, content id, advert id, group id, alg, its statListener as the read source, ClickArea.PLAY_DONE_BUTTON from the app.advert.stat package, the click id, and a null map of extra parameters. No method with that shape exists here, so I add one rather than bending the call site to fit reportReadAdvert. The call's argument list and its extra-params slot are what the method has to match.

The new method builds the same request and keeps the same field names so the server sees an ordinary read-advert event. It must handle the edges the caller can produce: a null cid is sent as an empty string, a null read source leaves read_src out, and a null extras map adds nothing. When extras are given they are merged last, so they can override a standard key; that is worth keeping in mind. I import the shared ClickArea type here. A test should check the endpoint path, each parameter's value, the empty cid for null, read_src being absent for a null source, and extras being merged.